The expert registration step 2 fragment calls the time picker, image picker, project list and network task helper through short, unclear method and type names such as `a_2`, `f`, `a(...)` and `d(...)`. These no longer line up with the descriptive API the rest of the app is moving to, and they make the screen hard to read or check. I want the fragment to use each library's named API: the date-set listener, the time picker builder and show call, the image picker entry point, the list header call and the task helper. Behaviour must stay exactly as it is now.

The fragment drives several libraries through short, unclear names. The date listener type is `a_2` with a callback `a(TimePickerDialog, long)`. The picker builder is `TimePickerDialog.a_2`, configured through overloads of `a`, `b`, `c`, `d` and so on. The image picker is `com.imnjh.imagepicker.f`. The project list gets its header through `projectRecyclerView.a(layout)`. Both network calls go through `TaskUtil.createTask`. Sibling classes such as BaseInfoActivity, AddProductActivity and the new CreateMultiVideoActivity already use `SImagePicker`, `OnDateSetListener` and `TaskUtil.execute`. This fragment has to follow, or it stays the odd one out and probably stops building against the shared code.

The risk is in the overloads. The same single letter maps to different setters depending on the argument type, so I have to resolve each call by its parameter and not by its letter. On the time builder, `a(String)` is the cancel text and `f` is the confirm text. `g` is the title. `h`, `e`, `b`, `c` and `d` taking strings are the year, month, day, hour and minute labels. `a(boolean)` is the cyclic flag. `c(long)`, `b(long)` and `a(long)` are the minimum, maximum and current milliseconds. `a(int)` is the theme color and `a(Type)` is the type. `b(int)` and `c(int)` are the normal and selected wheel text colors. `d(14)` is the wheel text size. `a()` builds the dialog and `a(fm, tag)` shows it. The image picker follows the same pattern. `d(R.string.common_confirm)` is the pick text, `c(2)` is the pick mode, `a(true)` shows the camera, `a(String)` is the crop path and `a(0)` is the result request code. Getting one of these wrong would still compile in places, because an `int` fits several setters, so I go through each call against its argument.

I keep the fragment's structure as it is and do not fold both time pickers into one shared helper. The two builder blocks differ only in listener, current time and field. Merging them is tempting, but it is a separate refactor, and this work should stay a rename with no change in behaviour. For the same reason I leave the text values alone, the title string included, and keep the min and max bounds from `beginDate` and `endDate`. The `"yyyy-MM-dd HH:mm"` format in the listeners also stays, because the picker methods parse stored times in that same pattern.

For the task helper I switch `createTask` to `execute` at both call sites, the expert sign-up and the project delete, as the other classes do. I still need to check that `execute` returns the same `TaskThread` and that the fragment's later use of `thread` behaves as before. That matters if `execute` also starts the work, because a later explicit start would then run it twice. AddProductActivity changed how its loading dialog is handled around this call, so I should compare that with how this fragment shows and cancels its loading.

The imports change with the types: the listener moves to its own package, and nothing else in the fragment should still refer to the old names. `addHeaderView` has to take the same layout so the header position stays the same. The note about `userInfo` being dereferenced without a null check stays as it is; this work does not touch it.

Tests first need the project to compile. After that, opening the start and end pickers should show the same bounds, the preselected time, colors and text size, and a chosen time should land in `startTimeView` or `endTimeView` in the expected format. Tapping add on the face photo should open the picker with the camera on, mode 2, the crop path from `CachePaths.getFacePhotoPath()` and request code 0. The project list should still show its header, and sign-up and delete should each send exactly one request.